The public field on the game canvas that holds the banana peel the hero is carrying has the generic name itemStack1. It sits right next to pauseStack, which is clearly named, so anyone reading the pickup, throw, HUD or level-reset code, or writing a test against the field, has to work out from context that "item stack 1" means peels. Rename it so that it plainly says it holds the carried peel. Behaviour must stay exactly the same. Tests that inspect the carried peel should read naturally against the new name.

Today the canvas keeps two stacks for carried items. itemStack1 holds peels and pauseStack holds pause buttons. The peel stack is used in several places. The HUD draws imageObjs[13] at 77,0 when it is non-empty and otherwise falls back to the pause icon. Both throw branches of the hero animation pop it when the last throw frame is reached and mark the popped Item as thrown. The peel collision check accepts a pickup only while the stack is empty (or when the peel is a thrown one) and pushes onto it. Taking a pause button pops any held peel back onto the ground. The level reset nulls and re-creates it. The fire-key handler checks it to decide whether to enter state 5. Every one of these sites relies on the reader knowing that "1" means peel.

The problem is only about the name. Nothing in the logic is wrong, but the asymmetry with pauseStack makes the code harder to follow. A comment near the pickup already has to explain "the peel stack" in prose, which shows the identifier is not doing its job. The fix is a pure rename to peelStack, which matches pauseStack and the peels array it draws from.

I considered folding both stacks into one carried-item slot, since the comments say at most one item is carried at a time. That would change the pickup and drop logic, though, and the task is a rename with identical behaviour. A rename keeps the risk close to zero. I also keep the type as a raw Stack and leave the casts to Item alone, so nothing beyond the identifier moves.

Every reference has to change together. That means the field declaration, the HUD check, both pops in the throw branches, the empty check and push in peel pickup, the empty check and pop in pause pickup, the null-and-new pair in level setup, and the state-5 guard in key handling. Since the field is public, other code can reach it directly. The test that drives item pickup reads it through game.itemStack1 in its await condition, its peek and its final empty assertion. That test has to switch to peelStack, or it stops compiling. It is probably worth searching the whole project for any other itemStack1 users before calling it done.

There are no new edge cases, because control flow is untouched. The reset still assigns null and then a fresh Stack, and I keep that redundancy instead of tidying it here. The mutual exclusion between peel and pause button still works through the same pushes and pops. The pops on the throw paths are unchanged too. They are only renamed.

For testing, the existing items test already pins the behaviour down. It waits for a peel to land on the stack after walking, peeks it, throws it with key five and asserts state 5, then waits for thrown and asserts the stack is empty. After that it moves on to the pause button. Once it is updated to the new name, that test passing shows the rename did not change pickup, throw or clearing. A clean compile shows no reference was missed.